The "What's new" button on the patient's More screen opens the same What's New dialog the dentist side uses, which probably is not right for a patient opened from this screen. Tapping it here should show a What's New dialog meant for the More screen.

In More_Screen.onClick, the btn_wn branch creates a DentistWhatsNewDialogFragment and shows it with getFragmentManager(). Oddly, the tag it passes is already "DentistWhatsNewDialogFragmentMoreScreen", so the intent was clearly a screen-specific variant, but the class never matched. The dentist fragment is probably built around the dentist menu's context, meaning its behaviour or dismissal may not fit a patient screen. Rather than adding branches inside the shared fragment based on who opened it, I'll use a separate DentistWhatsNewDialogFragmentMoreScreen from the same Doctor.dialog package. That keeps the dentist flow as it is, and only the import and the instantiation in this branch change. The tag string stays as it is.

That variant class needs to exist with a no-arg constructor and be a framework DialogFragment, because show() is called with getFragmentManager(). A test should open More_Screen, click btn_wn, and check that the fragment found under that tag is the More-screen class and that its dialog is showing.